The floating video windows should keep working after the app's main screen is closed, since they run in a service that outlives it. Today they depend on the main activity being alive. Opening the quality drop-down uses it, and so do the load-error and auto-skip paths, so these can fail once the screen is gone. Separately, in shuffle playlists the guard that stops the video that just played from being replayed right away compares against the wrong index. A just-played video can therefore come up again immediately.

In WidgetsWindow, the stream-quality drop-down builds its DropDownPopup and the LinearLayout that holds the option rows with MainActivity.instance as the Context. If the user has closed the app screen while a window is still playing, that reference may be null or point at a destroyed activity. Opening the quality menu then breaks. The window is itself a service, a MultiWindow, so I can pass `this`. A service context lives exactly as long as the windows do. Other helpers related to this change (VideoLoadTask, PreparedListener) also need the same treatment. Their string lookups and network checks should go through the window. Where they read or write activity state such as resumePending, playNextErrorSetting or videoQuality, they need a null check with a sensible fallback.

The shuffle bug is in the two next-video paths. After mapping the shuffled slot to a real index, the code checks whether it equals `nextIndex - 1`. That value is a position in the shuffle order, not the real index of what just played. I'll compare against object.getRealCurrentIndexPlayVideo() instead, which probably returns the real index of the current video. When they match, the existing step of skipping one more slot and re-mapping stays as it is. Edge case: with a single-video playlist the skip wraps modulo getmTotalVideos() back onto the same item. That is no worse than today.

A test should cover two things. First, close the activity while a window plays, then open the quality drop-down and trigger a load error; neither should crash. Second, for a shuffle order whose next slot maps to the current real index, the next pick must differ from the current video.